The Room database class for the zd_gc_sessions table types its cached DAO field as, and constructs it from, a separate implementation class. The session DAO is now meant to be a single concrete class. The database should hold and lazily create that class directly, so the code compiles and the DAO stays usable.

Right now ZDGCDatabase_Impl declares its volatile field _sessionEntityDao as SessionEntityDao_Impl. In the lazy getter it checks for null inside a synchronized block and builds a SessionEntityDao_Impl by passing in the database. Because SessionEntityDao is becoming the concrete type that takes the database in its constructor, the field and the construction both have to point at it. Otherwise this class keeps depending on an implementation type that is going away. I am keeping the double-checked locking as it is: the field stays volatile, a second null check runs under the lock, and one instance is cached and returned. Only the type changes.

Elsewhere, SessionEntityDao probably needs a constructor that takes the database, and any other references to SessionEntityDao_Impl need a look. A test should check that repeated calls to the DAO accessor return the same instance and that it works against zd_gc_sessions at schema version 1.